In the requests list, a scrolled-in row whose request has no date, time or patient name can still show the date, time, name or profile photo of whatever request that row displayed before. Each row should show only its own request's data, and blanks where values are missing.

Right now `onBindViewHolder` in RequestsAdapter hands the appointment to `HealthRecordsM.setData` and then sets `Date`, `time` and `p_name` only when `TextUtils.isEmpty` says the value is present. A null or empty value leaves the view alone. Because RecyclerView reuses holders, those views still hold the previous request's text. The photo is probably set the same way through `GlideUtils.loadProgress_Profile_patient`, so a missing photo leaves the old one in place.

I could add an else branch to every conditional. That is simpler here: right after the `HealthRecordsM.setData` call, clear all three text views and call the Glide helper with a null source, then keep the existing conditionals unchanged. Every field starts from blank, and any conditional added later inherits the reset. I still need to check that the helper accepts null and shows its placeholder. The other adapters get the same treatment. A test should bind a full request and then one with missing fields to the same holder, and assert that the views end up empty.